Testers can only reach the tracking log by navigating to it. When the hidden setting that shows the tracking log is on, shaking the device on the main screen should open the log straight away. This makes it much quicker to inspect tracking events during testing.

MainActivity's onCreate wires the bottom navigation to the nav host and observes configState, but nothing listens to the accelerometer. I'm putting the shake handling in a small class, TrackingShakeDetector, that takes a Context and the AppSettings. It builds a ShakeDetector gated by a ShakeSetting around those settings and adds a lifecycle observer to the owner, so the sensor is active only while the activity is resumed. The alternative is a raw SensorEventListener registered in onResume and unregistered in onPause inside the activity, which would clutter the activity and is easy to leak.

The activity only needs one line at the end of onCreate, fetching appSettingsProvider from App.ComponentHolder's component and registering with itself as owner. The setting check happens per shake, so toggling the option needs no re-registration. A Robolectric test should enable setShowTrackingLogger, open settings, send two accelerometer events about 600 ms apart, and assert that TrackingLoggerActivity is the next started activity.